Every button handler that moves a player from one Chatter menu to another carries its own copy of the same screen-opening block. The admin menus and both emoji menus each repeat it, differing only in the title and the menu class. That makes the handlers long and noisy, and any fix to how screens open has to be made in each copy. The menu-to-menu navigation should go through one shared path so these handlers stay short. It must still open the same menu, with the same title, at the same position for server-side players.

In this handler, button 4 opens ChatterAdminMenu2. First it checks that the entity is a ServerPlayer. Then it builds a BlockPos from x, y and z and calls NetworkHooks.openScreen with an anonymous MenuProvider. The provider returns a literal Component titled "ChatterAdminMenu2". It builds ChatterAdminMenu2Menu from the id, the inventory and a fresh FriendlyByteBuf holding the position, and the same position goes to openScreen as extra data. The other button-message classes (ChatterAdminMenu3ButtonMessage, ChatterAdminMenu4ButtonMessage, EmojiMenuButtonMessage, EmojiMenu2ButtonMessage) repeat this block word for word apart from the title and the menu type. The duplication is the whole problem.

Every copy feeds the generated menu constructors the same three values: id, inventory and a FriendlyByteBuf. Because of that, I can pass a constructor reference such as ChatterAdminMenu2Menu::new to one static helper on ChatterModMenus, together with the entity, the BlockPos and the title string. That helper owns the ServerPlayer check, the buffer holding the position, and the openScreen call. I prefer a constructor reference over a map from names to menu types, because it keeps each call site checked at compile time. The title stays a plain string argument so the literal titles do not change.

The helper must skip non-server players silently, as the instanceof guard does today. It must write the same BlockPos both into the menu's buffer and as openScreen's extra data. After the move, the Unpooled, Component, ServerPlayer, MenuProvider, Inventory, AbstractContainerMenu and NetworkHooks imports fall out of each handler. BlockPos, FriendlyByteBuf and Player stay. A test should confirm that each navigation button still opens the right menu with the right title at the given position, and that a client-side Player does nothing.